In MainActivity, the local variable that holds the "active" label (looked up from R.id.tv_active) is named ivActive. The "iv" prefix suggests an ImageView, but the view is a TextView. This misleads anyone reading or editing the switch-state code. Rename it so the name matches what the view actually is, with no change in behaviour.

The method casts findViewById(R.id.tv_active) to a TextView and stores it in ivActive. It then calls setText on it in three places. On SDK Q and above it shows main_set_enable and the switch is unchecked and disabled. Below Q it shows main_set_disable or main_set_enable depending on prefs.getBoolean("isActive", true). The "iv" prefix is the usual shorthand for ImageView, so the name contradicts both the type and the resource id. The fix is to rename it tvActive, which matches the tv_active id and the common TextView prefix.

This is a purely local rename. The variable is declared inside the method, so only that declaration and its three setText calls change. I'll still search the method for any other use of ivActive before finishing. The strings, the switch handling and the Android 10 branch stay exactly as they are. No test needs new assertions. A successful compile, plus the existing behaviour of the label text following the switch state on both SDK branches, is enough to confirm nothing moved.